Split results from the "id : name" and "CODE : Name" combo parsing in BittDialog are held in an array named `temp`, and comparison values elsewhere have names like `val1`/`val2`. These names say nothing about what they hold. They should be renamed to describe their contents so the parsing logic reads clearly, with no change in behavior.

In BittDialog the berth combo items look like "id : name". Two places split them on ":" into a local called `temp`. The first is the preselection loop, which matches `temp[0].trim()` against `brthIdxNo` when there is more than one piece. The second is the save path, which takes `temp[0].trim()` as the berth id after `fixNullStringToZero`. The name hides the fact that these are the parts of a combo item. I'm renaming it to `parts` because it describes the split pieces, and the same rename is going into VesselDialog's combo parsing, so the codebase reads the same everywhere. Picking something narrower like `berthParts` would break that consistency.

This is a pure rename. The conditions `length > 1` and `length >= 1`, the trimming, and the `"0"` fallback for an empty berth all stay exactly as they are. Existing behavior should still hold. A test should pin that preselection picks the item whose id matches, and that saving an empty berth stores "0".